The video detail toolbar shows the like and share counts only once, when the video item arrives, and nothing can change them afterwards. When a user likes, unlikes or shares, the numbers and the liked highlight stay stale until the page reloads. The detail screen also needs to show the episode chooser with the current episode number for series channels, hide it for other content, and show the divider line. The toolbar should offer these updates to its host so it stays in step with what the user just did. Zero or negative counts should show as blank, not "0".

Right now the toolbar stores the RmdVideoItem when the response arrives. It fills the save (like) and share text from vidItemExtInfo and shows empty text when recommendnum is zero. After that nothing keeps the numbers. The on-screen text can't be read back as a count either, because it is formatted for display and blank at zero. So the host has nothing to base an increment or decrement on.

I'll keep likeCount and shareCount as fields and set them in the same branch that stores videoItem. That branch already relies on vidItemExtInfo being non-null. A negative sharenum gets clamped to zero. I would rather keep the counts here than write back into videoItem.vidItemExtInfo, which may be shared with other code. One helper does all display: empty for any count at or below zero, otherwise StringUtils.formatPlayCount. This keeps the existing "no 0" rule in one place.

For the updates, addUpNum simply adds one like. updateCount takes a type, where 0 means likes on saveView and anything else means shares on shareView. It takes a change code, where 1 or 3 adds one and 2 or 4 subtracts one. It also takes a select flag. For likes, the selected state is set when select is true or the change code is above 2. It turns on for an increment and off for a decrement. An unlike below zero leaves the stored count negative, but it still displays as blank. An unknown change code leaves the count alone but still redraws it. updateTitle shows selectWatchView and selectCurrentNumView only when show is true and the channel type is 1 or 10. The number it shows is the zero-based episode index plus one. In every other case it falls back to what is probably the existing hideSelectViews. showLine makes lineView visible. The host screens still need a look to wire these calls to their like, share and episode events.

Tests should check the following. A zero count shows blank, and one like from zero shows the formatted "1". Unliking back to zero shows blank again, and the liked state toggles according to the change codes. A negative sharenum starts at zero. The episode chooser appears only for channels 1 and 10, with a one-based number, and hides otherwise.